The help-reply delivery handlers in the surface package are public, even though only the overlay controller uses them. Each handler also reaches the adoption-lane delivery and the reporter in its own way: some through free helper functions, some through a property. The final-presentation handler should be narrowed to module visibility and written in the same shape as its sibling handlers. Its behaviour must stay the same. That behaviour is when the final presentation is shown, how it is observed once committed, and how it is discarded with the right reason.

Today PrepareFinalPresentationDelivery is a public class. It gets the completed result by passing the delivery into completedResultOrNull, and checks staleness with originalFence(delivery). On the stale path it calls discardPresentation with the reporter passed in as the first argument. The freeze and final delivery handlers already read the fence as delivery.originalFence. The other helpers are moving to receiver-style calls on the delivery and on the reporter. Left alone, this handler would be the odd one out and would call helpers that no longer exist in their free-function form. So I rewrite those calls as delivery.completedResultOrNull(), delivery.originalFence() and lifecycle.reporter.discardPresentation(...). The sibling handlers, such as SingleRevisionDelivery and HelpReplyFinalFrameCallback, get the same treatment, and the public ones become internal.

Once the presentation is committed, the observer handed to observeHelpReplyAdoptionPresentationCommitted becomes ActivePresentationCheck. It takes the same controller, binding and lifecycle that PrepareFinalPresentationCommitted took, so the same inputs reach it. PrepareFinalPresentationCommitted itself stays in the code and is only made internal. I still need to confirm that the two observers act the same when a commit arrives for this binding.

The gating must not move. The binding is shown and made active only when all of these hold: the original fence equals our fence, the lifecycle sequence matches, the controller's active lifecycle is this one by identity, the lifecycle is not closed, and the remaining checks pass. In every other case the lease is discarded, using PreviewActed when the lifecycle is frozen. Tests should pin down three things. First, a matching fence and lifecycle leads to activation and the observer being registered. Second, a changed fence, sequence or active lifecycle leads to a discard instead. Third, the frozen and non-frozen discard paths report the expected reasons.